Text views wrapped with FontTransformationWrapper run emoji replacement through a private processor singleton. This duplicates emoji handling and probably drifts from the library's emoji support. The wanted outcome is that emoji rendering and load-state checks go through the standard androidx emoji2 EmojiCompat instance, so that emoji behave the same across the app.

Right now getTransformation first applies the delegate font method when there is one. It then asks EmojiProcessor.getInstance() for its load state and, only when that equals 1, runs process over the whole char sequence, from 0 to its length. Using a separate processor means a second emoji pipeline sits beside EmojiCompat. I want the wrapper to call EmojiCompat.get() for both the load-state check and processing. I keep the same guard: non-null text and load state equal to 1, which I take to mean loaded. Text is passed through unchanged while loading is still in progress or has failed.

EmojiCompat.get() throws if EmojiCompat hasn't been initialized, so I still need to check where initialization happens, probably at application startup. Any remaining uses of EmojiProcessor elsewhere need a look. A test should confirm that text comes back untouched before loading finishes and is processed once loading completes.